The region-based image loader for remote images is not thread-safe and can crash. If the asset download fails, the exception escapes the background coroutine. If the viewer is closed while the image is still downloading or decoding, a decoder can be left un-recycled, or a decode can run on a decoder that has already been recycled. The bitmap cache and the pending-recycle bookkeeping are also changed from several threads with no coordination. The loader should survive failed downloads, release every decoder and bitmap it creates, and stay consistent when loads, region recycles and full teardown overlap.

`init` launches on `ioScope`, calls `downAiAssets`, builds a `BitmapRegionDecoder` from the stream, and keeps it only if `mRecyled` is false. The download call sits outside the existing `try`, which only catches `IOException` around decoding. A network or HTTP failure therefore escapes the coroutine, and how that surfaces probably depends on the scope's handler. Catching it and returning from the launch leaves the loader uninitialised and dispatches no init, which is the outcome I want for a failed download.

The `mRecyled` check is a check-then-act with no lock. `recycle()` can set the flag and null `mDecoder` between the check and the assignment. The loader then ends up holding a live decoder after teardown. There is a second leak: when the flag is already set, the freshly built decoder is simply dropped without `recycle()`. I want the check, the assignment and the `dispatchInited()` call to happen atomically with respect to `recycle()`, and I want the decoder explicitly recycled in the branch where it is not kept.

`loadAction` decodes against `mDecoder` from another thread. The `this@ImgShowLoader` qualifier suggests it runs inside a lambda or coroutine. If `recycle()` runs mid-decode, `decodeRegion` operates on a recycled decoder. Separately, `mLoadedBitmaps` and `mRecycleCommands` are read and written by `loadRegion`, `recycleRegion`, the decode result path and `recycle()` with no coordination. That allows lost recycle commands, double recycles, or iteration during modification.

I'll use two monitors. The loader instance guards the decoder lifecycle: the init assignment, the decode, and `recycle()`. `mLoadedBitmaps` guards both maps, since `loadRegion`, `recycleRegion` and the decode result path use them together. I considered a coroutine `Mutex` or confining everything to a single dispatcher. But `loadRegion`, `recycleRegion` and `recycle` are plain overrides and cannot suspend, and moving them onto a dispatcher would change when callbacks fire. Plain `synchronized` fits. Marking fields `@Volatile` alone would not fix the compound check-and-update sequences.

Lock order has to be consistent. The decode path and `recycle()` both take the instance lock first, then `mLoadedBitmaps`. `loadRegion` holds `mLoadedBitmaps` while calling `loadAction`. If `loadAction` ran its body synchronously, it would take the instance lock while holding the map lock, which is the reverse order. I need to confirm it hands off to another thread. The cost of the design is that decodes serialize on the instance lock and `recycle()` waits for an in-flight decode. That wait is the point, so the decoder is never recycled underneath a decode. `dispatchInited` and `dispatchRegionLoad` now run under a lock, so whatever listens to them should not block or call back into the loader synchronously from another thread. That still needs a look. The `mDecoder != null` early checks in `loadRegion` and `recycleRegion` stay outside the locks. They are only a cheap gate, and the real state is read under the locks.

Tests should pin down several behaviours:
- A download that throws: no crash and no init dispatched.
- `recycle()` during the download: the new decoder is recycled, `mDecoder` stays null, and no init is dispatched.
- `recycleRegion` during a decode: the result is neither cached nor dispatched.
- `recycle()` overlapping a decode: no exception from using a recycled decoder, and the cache is cleared afterwards.
- Hammering `loadRegion` and `recycleRegion` concurrently for the same key: no concurrent-modification errors and no bitmap recycled twice.